RecordWriter still uses the old matrix type for writeImage and the old stream length accessor. Related classes now take AffineTransform and a stream type with getLength/getPosition. Bring RecordWriter in line so it compiles and callers can pass their transforms straight through.

Right now RecordWriter.writeImage takes an AffineMatrix, and the record start and end offsets come from out.getStream().length(). Across the core and layout code the matrix type is becoming AffineTransform. The stream other classes handle is becoming OutputPosition, with getPosition in place of position, and RecordWriter's stream will probably need getLength in place of length. Once those land, this file no longer matches: callers holding an AffineTransform cannot pass it to writeImage, and length() on the stream probably no longer exists. I'm renaming in place and not adding overloads or adapters. Keeping both names would leave two matrix types carrying the same six values.

Behaviour must not change. writeImage still writes 16428 and 0 before the matrix data. The stream length is still read when a record opens and when it closes. The size fields still count from startPos, including the 12-byte header. I still need to confirm that getLength on the stream returns what length() did. A test should write one record, check that both size fields match the block length and the header-adjusted length, and check the matrix bytes from writeImage.